The list-loading callbacks, including the reserve list, stop their loading indicators with onRefreshComplete and onLoadMoreComplete. Those names probably do not match the pull-to-refresh list view, whose completion calls are onPullDownRefreshComplete and onPullUpRefreshComplete. The callbacks need to use the widget's real calls, so the project builds and the header and footer indicators stop after every load, whether it succeeds or fails.

In ReserveListCallback, onSuccess stops the indicator on pullListView before it checks the reply. The refresh branch calls onRefreshComplete and the other branch calls onLoadMoreComplete. onFailure uses the same split, except when the adapter has no items: then it shows the loading layout's error view with retryListener and finishes no indicator. The completion names are probably not the ones the list view offers, so each call site needs the widget's own name. A refresh becomes onPullDownRefreshComplete and a load-more becomes onPullUpRefreshComplete. I could add onRefreshComplete and onLoadMoreComplete as aliases on the widget instead, but that would leave two names for the same call. Renaming at the call sites is smaller and matches the widget.

The branch structure, the toasts and the empty-list error path stay as they are; only the method names change. HospitalListCallback, HospitalDataCallback and DoctorDataCallback get the same rename. HospitalDataCallback and DoctorDataCallback also move to other adapter field names, hospitals and results. This file still reads adapter.items, so I still need to check that its adapter really uses that name. A test should check that a refresh always ends the pull-down indicator, that a load-more ends the pull-up indicator on success and failure, and that a failure with an empty list shows the error view.